In shouldShowRating, the preferences object is first copied into a local variable named ratingTimes, and the assignment is oddly split across two lines. That makes a small function harder to read than it should be. Tidy it up so it reads clearly, with no change in behavior.

Today shouldShowRating assigns Prefs to a local called ratingTimes, with the assignment broken across two lines for no reason. It then reads "show_rating_comment_time" with a default of 1 and "will_not_rating_comment_time" with a default of true, writes the count back plus one, and returns canShow combined with isRatingDue on the count it read. The local adds nothing. The name suggests a separate store, but it is just Prefs under another name. I plan to drop it and call Prefs directly. I prefer that to renaming the local, because a second name for one object still leaves the reader wondering whether it is different.

This is purely a readability change. The keys, defaults, increment and return expression all stay exactly as they are. That includes the documented quirk that only the video skip flag is read, which I am not touching here. A test should confirm that the first call sees a count of 1, that each later call increments the stored value by one, and that a false skip flag stops the prompt.